The property edit screen, like several other rental, onboarding and post screens, sits on the older shared base activity. That base probably lacks the app's common sheet handling, so this screen may act differently from its siblings. It should share that behaviour consistently without losing anything it does today.

Right now EditPropertyDetails extends BaseActivity2 and implements View.OnClickListener and ActivityCallback. It carries picker state in fields such as clipData and pickedUri, and moves its data through intent extras to EditContactDetails. Whatever sheet-related behaviour the other screens need probably belongs in one shared base class, not copied into each activity. Since the same need applies to ListProperty, ContactDetails, EditContactDetails, PropertyPhotos, FilterProperties and the other screens that change with it, I am swapping the superclass to SheetAwareActivity. Writing per-screen handling would only add duplication.

I keep both interfaces and the class body as they are. That only works if SheetAwareActivity still offers everything this class relies on from BaseActivity2, probably by extending it, so I still need to check its overrides and lifecycle hooks. A test should open the edit flow, pick photos, go back and proceed, and confirm that the extras still round-trip and any sheet still opens and closes correctly.